On a cold launch, the app-open ad gate should count a fresh process that comes to the foreground and show the ad before promotion. The launch test needs to reproduce a real new process reaching the foreground, so it checks real cold-start behaviour and not an accident of shared test state.

The test in PromotionLaunchTest sets the launch count, enables ads, fills the next load for each SDK, and then runs StartDriver until PromotionPayActivity appears. It then asserts that the last-show key for AD_I_APP_OPEN is set. In a real cold start the process moves to the foreground while the splash is up, and the app-open logic probably depends on that signal. Robolectric never sends a process-foreground event, so the test relies on whatever ad state the SDK singleton already holds. That state can be left over from earlier tests, so it does not reflect a fresh process.

I will first call clearAdState on AdSdkFactory.getAdSdk() so the run starts like a new process. Then I will pass StartDriver a callback that calls getAdApp().onMovedToForeground() on the App when Splash2Activity comes up, which is the moment a real device would send it. Firing it only for the splash avoids a second foreground signal. The existing assertion stays and pins down that the ad was waited for. StartDriver must accept this per-activity callback, and clearAdState must exist. Both probably need a look or a small addition in their own files.